Exporting firewall alert profiles with a specific selection does not work as expected. If I pick one alert profile and export it, the XML contains every stored alert profile, not only the one I chose. "Export all" and "export selected" should produce different results: a selected export should contain exactly the profiles named in the selection, whether alert or anomaly. The usual per-user visibility rules for non-admin users should still apply in both cases. This matters because exported files are imported elsewhere, and extra profiles cause unwanted or clashing imports.

In the export path of FwSettingsUtil, the code builds the alert and anomaly select queries. When `selected` is neither "all" nor null, it parses each entry into an ID and sorts it into `alertList` or `anomalyList` by its suffix. Those lists are never applied to `query` or `anomalyQuery`, so the queries stay unfiltered and return everything. The non-admin ownership restriction through `setUserCriteria` on UserToNotificationFilters and UserToAnomalyFilters sits only in the `else` branch, so it applies only to "all" exports. A selected export by a non-admin is not scoped to that user's profiles.

I will move the admin check and the `setUserCriteria` calls ahead of the branch, so they apply to both paths. Then, in the selected branch, I will add an IN-style criterion on NF_ID and AF_ID from the collected lists. A helper that adds this criterion can also return whether the list had anything in it. Its result can set `queryAlertProfiles` and `queryAnomalyProfiles`, so a selection that names only alert profiles probably skips the anomaly query entirely, instead of treating an empty list as "no filter". I prefer this to filtering the result DataObject afterwards, because the query already carries the user criteria and the flags already exist to skip a query.

The test should create two alert profiles, each fully linked through LACriteria, LAExpression, Filters2Criteria and LACriteria2Expressions, so each would export on its own. It then exports with only the first one's `NF_ID` plus the "_Alert" suffix. It should assert that "fwset-profile" is in the XML and "fwset-other" is not. The class-level cleanup and the test's own pre-delete must also remove 'fwset-other', so reruns start clean.